Detail screens for text, image and video posts misbehave when a post has no translation in the user's language yet. The translation stream should tolerate a missing translation, so that the screen still receives the post and can handle the absent translation explicitly.

Today `translation` in `TextDetailViewModel` is typed as a stream of non-null `TranslationEntity`, built by `transformLatest` over the non-null post. `postWithTranslation` combines the post with it. When no translation row exists for the post's id, version and language, the DAO lookup probably yields null. A non-null declaration then either hides that null from the type system or leaves the pair waiting for a translation that never arrives. I'll make the element type `TranslationEntity?` on both `translation` and `postWithTranslation`. The DAO's `observe` return type probably needs the same change so that the type matches.

I prefer nullable types over filtering nulls out. Filtering would keep the post from reaching the UI at all. The same change is needed in `ImageDetailViewModel` and `VideoDetailViewModel`. Any collectors that read the pair must handle null, and the "Emits only after both… a translation exist" comment needs a second look. A test should observe a post that has no translation and confirm that `postWithTranslation` emits the post paired with null. It should then emit the entity once a translation is inserted.